In RewardVideoView, a couple of spots bring in local variables that only copy another value and are used once. One copies the timeout check into hasTimeout, the other copies elapsedMillis into updateProgress. Please inline them so the code is easier to read. Behaviour must not change.

Right now the constructor computes timeoutMillis and puts timeoutMillis >= 0 into a local named timeout. It then assigns that local to hasTimeout and never reads it again. In the progress callback, after the adController null check, the code copies elapsedMillis into a final local total and passes it to updateProgress(elapsed, total). Neither local adds meaning. The comment says a zero timeout still counts and only -1 turns it off, so the >= 0 comparison must stay exactly as written. I assign it straight to hasTimeout.

For the callback I pass elapsedMillis directly. One point needs checking first: the final copy might have been needed for capture in an inner class, or to snapshot a value that can change. It sits in the same method body and is used at once, so probably neither applies. I'll still confirm that elapsedMillis is a field or effectively final at that point. Nothing else needs to change. Existing tests on timeout handling, including a zero timeout, and on progress updates should pass unchanged.